When the token usage log fails to save, because the directory can't be created, the temp file can't be written, or the rename fails, the tracker still marks its data as saved. Later flushes then do nothing, and the pending token counts never reach disk. A failed save should leave the data pending so a later flush retries it.

Right now `flush()` calls `saveTokenData()` whenever `dirty` is set and then clears `dirty` no matter what happened. `saveTokenData()` returns void and has three ways to fail. It can fail to create the directory, fail to write the `.tmp` file, or fail on the atomic move. On each of these it logs an error and returns. Since the caller never learns of the failure, the flag is reset and the in-memory `tokenData` goes unsaved until something else marks it dirty again.

I'll make `saveTokenData()` return a boolean. It returns true only after the move into place succeeds and false on each of the three failure paths. Then `flush()` sets `dirty` to the negation of that result. I'm choosing a return value over having the save method clear the flag itself, because the save method then stays unaware of the flag. Any other callers of `saveTokenData` probably ignore the result, so I still need to check them. A test should force a failure, such as an unwritable directory, and check that `dirty` stays true and that a second flush tries again. A successful flush should clear it.